The base activity and the screens built on it are cluttered with casts that do nothing. The activity is upcast to `Context` when it is passed to `Analytics` and `LanravoFacade` helpers, and values already typed `Boolean` are cast to `Boolean` again. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion is needed. I want these needless casts gone across the affected activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

The base activity, which extends `Activity`, passes `(Context) this` to `Analytics.loadObject` in three places: after a successful login result, while it is being created, and in `onStart`, each time reloading "CURRENT_USER". It does the same for `LanravoFacade.isLanravoEnabled2` when it checks whether to show the activation-failed dialog. An `Activity` is already a `Context`, so the upcast changes nothing at runtime. It is noise that lint reports as a redundant cast. `TournamentInfoActivity` has the same pattern with `Analytics.getExitInfo((Context)this)`, and it also casts `cashEnabled` to `Boolean` even though the local is already declared `Boolean`.

The fix is to drop each cast and pass `this` or the variable directly. One thing needs care before I remove an upcast: overload resolution. If `loadObject`, `isLanravoEnabled2` or `getExitInfo` had an overload taking `Activity` or some narrower type, the cast might be choosing the `Context` version on purpose, and removing it would quietly switch to a different method. I still need to check those signatures. If each takes only a `Context`, the call binds the same way. For `setCashVisibility`, the null check stays in front of it. Whether that method takes `Boolean` or `boolean`, the same value arrives with or without the cast, because any unboxing happens in both cases.

Other activities probably contain the same pattern, so I will search for `(Context) this` and for same-type casts and clean them up consistently. No new test is really needed, since behaviour should not move at all. The code should compile without redundant-cast warnings at these sites. The existing user-reload, activation-dialog and back-navigation flows should still behave as before.